The order detail screen shows the cancellation time as a bare date and time. Dispatchers read schedules by day of the week, so it should read like "2018/05/02 周三 09:00", and any value that can't be interpreted should appear as-is rather than break the screen. Separately, StringUtils and DateParser now live in consolidated common packages, and the old import paths no longer resolve.

Today OrderDetailActivity formats canceldate with DateParser.format as "yyyy/MM/dd HH:mm" and passes the result through DateTextUtils.reformat with "yyyy/MM/dd". That output has no weekday. I will add a small WeekdayUtils.formatDateWithWeekday(date, pattern). It parses the input with pattern + " HH:mm" under Locale.CHINA, then emits the date, a Chinese weekday label taken from Calendar.DAY_OF_WEEK - 1, and the time. The input string comes from our own DateParser call, so the two formats line up. On a ParseException it returns the input unchanged, so odd data degrades to the current text. The "null" check on canceldate and the visibility toggle stay as they are.

The same pass moves imports to com.dortefen.lib.common.util.StringUtils and com.dortefen.base.util.date.DateParser here and in the other classes that use them. A settle order info view now calls OrderDetailActivity.getPriceDesc, so I need to check that this class exposes that name instead of formatPrice, and that nothing still calls the old one. A unit test should pin "2018/05/02 09:00" with "yyyy/MM/dd" to "2018/05/02 周三 09:00", cover a Sunday to check the index-zero label, and confirm unparseable input comes back unchanged.